Some local variable names in the article-reading code say the wrong thing. The index of the last '/' in an image URL is held in a variable called `dot`. The parsed publish date is held in `mDate`, which reads like a member field. The same kind of naming noise is in sibling fragments. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The gallery image name is built from "image" plus whatever follows the last slash in the src. For ".../img/a.jpg" that gives "imagea.jpg", and a src with no slash gives just "image". The index comes from `url.lastIndexOf('/')` but is stored in `dot`, which suggests a file-extension split rather than a path split. I'll call it `slash`. The sibling fragments do the same computation with `t` and `i`, and they get the same name, so the pattern reads identically everywhere. In the date block, `mDate` uses the member-field prefix for a local, and that is easy to confuse with `mArticle`. Naming it `publishDate` ties it to `getPublishDate()`. The nearby measure code has the same kind of slip, `bDdate` and `eDdate`, and those become `bDate` and `eDate`.

This is a pure rename. The parse pattern, the ru_RU branch with "dd MMMM yyyy", the "dd.MM.yyyy" fallback, the catch that logs the exception, and the substring logic all stay exactly as they are. I'm not folding the name building into a shared helper here, even though three fragments repeat it, because that would widen a readability change into a structural one. No new tests are strictly needed. If there is coverage, it should still pin down "imagea.jpg" for a slashed path, "image" for a src without a slash, and both date output formats.